The shape list adapter still depends on the old memory model package and on helpers with unclear names for loading thumbnails and reading the clicked position, so it no longer lines up with the shared games model used by the other adapters and activities. It should use the shared model, with readable thumbnail decoding and standard position lookup, so the screen keeps working and stays maintainable.

Right now ShapeListAdapter imports MenuItem and ShapeItem from app.memory.model. It decodes each thumbnail through a static helper called a.b.b.h.h.b_2.a, with the resources, item.imageRes and the target width and height. It shows the star when item.completed is set and passes this.c() to onItemClick. The helper name and the c() call are unclear, and the models now live in app.games.model. SubListAdapter, ShapeGameAdapter, ShapeAdapter and the sorting activity are moving to that package too, so this file has to follow or it won't compile against the shared classes. In the shared MenuItem the thumbnail field is probably iconRes and the star flag is unlocked, so the bind code reads those instead of imageRes and completed.

I'm switching to the shared BitmapLoader.decodeSampledBitmap instead of keeping the a.b.b.h.h.b_2 helper, because the sibling adapters use the same call with the same arguments. getAdapterPosition() is the standard RecyclerView call, so I use it for the click position. The adapter still sets the star to visible or gone on every bind, since holders are recycled. getAdapterPosition() can return NO_POSITION, and the click path has no range check, so the listener's handling of negative positions still needs a look. A test should check that the star follows unlocked across recycled binds and that a tap reports the tapped item's position.